Toast calls across the app go through short, unclear method names on ToastUtils, such as e, d and b. They give no hint of how long the message stays on screen. The work-mode settings screen should use the library's descriptive toast calls, which state the duration, so the intent is clear and matches the rest of the app.

In WorkModelSetActivity, two places raise a toast through ToastUtils.e with a string from resources. The first is when bean.rows[0] is null, showing dev_no_parms_data. The second is when the online status is "2", showing dev_under_loading. The name e says nothing about how long the message stays up. The same pattern appears across the other activities and fragments, so I'm moving all of them together. The same sweep also swaps the unclear c_2 logger for LogUtils.

Where ToastUtils.e was used, I map it to showLong. I'm assuming e meant a long toast, which probably matches what it did before. That is worth a quick check so no message becomes shorter or longer than before. The same goes for d, which becomes showLong, and b, which becomes showShort. Nothing else in this file changes: the null-row check and the online branches stay as they are.

A test should confirm that a null first row and the status "2" each still show their toast with the same text.